The settings object for the reminder is named as if it only held alarm data. It is loaded and saved through the record store and used across receivers, screens and tests. The type should carry a broader training-settings name everywhere it is used, so the naming matches its role.

Today the record store's saveAlarm takes an AlarmSettings and loadAlarmSettings builds a fresh AlarmSettings. When the alarm_settings table is empty, that default object is returned as constructed. Otherwise the first row's seven projected columns fill it. The class itself describes one row of alarm_settings, with defaults of off, 9:00, every 1 day and no vibration. The rename is purely about the type name. The fields, getters, setters and defaults stay as they are, so the query, the index-based reads and the ContentValues in saveAlarm need no change.

I'm keeping the method names saveAlarm and loadAlarmSettings and the table name. Renaming those too would widen the change and touch the schema for no behavioural gain. Every caller has to switch its declared type: AlarmHelper, the receiver, ReminderSettings and the test helpers. The existing tests should still pass unchanged apart from the type. In particular, the round-trip of turn-on, hours, minutes, vibrate and advanced days through store and load should keep working.